Screens built on the shared base fragment render their Compose content without the app's theme. Colors, typography and shapes fall back to defaults and do not match the rest of the app. Every fragment-hosted Compose screen should show the app's theme consistently, without each screen having to set it up itself.

Today `BaseFragment.onCreateView` builds a `ComposeView`, sets the `DisposeOnViewTreeLifecycleDestroyed` strategy, and calls `setContent { ComposeContent() }`. Nothing wraps the abstract `ComposeContent()` in the app's theme composable, so any MaterialTheme lookups probably resolve to library defaults unless a subclass applies the theme itself. The natural fix is to wrap the content once at the base, inside `setContent`, using the existing `Theme` from the app theme package. This beats asking every subclass to add the wrapper: it is one place, and new screens cannot forget it.

Edge case: subclasses that already wrap their own content in `Theme` would nest it. That is probably harmless, but I should look for such wrappers and likely remove them. The view composition strategy and the rest of `onViewCreated` stay as they are. A UI or screenshot test should check that a fragment-hosted screen picks up theme colors, not defaults.